The game-control code and the classes around it have picked up misspellings and misleading names that make them hard to read and search. Examples include "lasTurn", "Depleeted", "Highligths" and "Achievemets". There is also a local called whiteTokens that actually holds whichever side is moving, an unnamed `i` that is really the computer's score, and token-array comments that describe the wrong token values and the wrong colour. I want the names and comments to say what the code really does, with behaviour left exactly as it is, so future changes to undo, scoring and achievements are less error-prone.

Right now GameControl works, but several names in it mislead the reader. The undo path pops a situation into a variable spelled lasTurn. If that entry is not IN_PROGRESS it pops again, and then it decides from isBlueOnTurn whether to remove an extra computer turn. The end-of-game check calls tokensDepleeted, and the public getter for AI highlights is spelled getAIHighligths. In two places a local named whiteTokens is chosen with blueTurn: it points at this.whiteTokens or this.blackTokens in one place, and at sit.getWhiteTokens() or sit.getBlackTokens() in the other. It is then decremented at Math.abs(turn.token) - 1. In the integer case the local also shadows the field of the same name. That means a line that reads as "decrement white" may really decrement black, which is exactly the kind of trap a future edit falls into.

The cause is plain naming drift, not a logic fault. So I want a pure rename with no behavioural change. I'll call the mover's array moverTokens in both places. That matches the comments directly above it, and it removes the shadowing instead of just documenting it. I'll spell lastTurn and tokensDepleted correctly. I'll also replace `humanToMove ? false : true` with `!humanToMove`, which is the same boolean written directly. The end-game block picks whiteScore when redPlayer is HUMAN and blackScore otherwise, and passes it as `i`. Since the AchievementManager parameter is already named computerScore, I'll use that name for the local too.

I could keep the public misspellings and add correctly spelled aliases instead of renaming. But these are internal methods, not a published API, so aliases would only keep two names alive. A straight rename is cleaner. It does mean every caller of getAIHighligths and checkForEndGameAchievemets has to follow along. AchievementManager's declaration changes together with this file, and the code that calls getAIHighligths still needs a look so it gets updated too. In AchievementManager I'll also fix the unresolvedAchievments and unresolvedStepAchievments lists, and rename the spinesCount parameter of checkForSpecialSuddenDeathAchievements to quartsCount. Its thresholds of 5, 6 and 7 stay the same.

The Situation javadoc claims index 0 is the "0-token" and talks about green tokens. The decrement at Math.abs(turn.token) - 1 shows that index 0 counts the 1-tokens. The two sides elsewhere are blue and red, so those comments should say that. In SettingsActivity, the SeekBar locals soundVolume and musicVolume read like the float volume values that sit right next to them. I'll rename them to soundVolumeBar and musicVolumeBar, and correct cofirmButton at the same time.

There are edge cases to keep in mind, even though the logic doesn't change. The double pop in undo must keep its order, and so must the extra pop guarded by backup.getNumTurns() > 1. The blueTurn selection must still pick the white array for blue. The computer-score choice must stay whiteScore when red is human, because blue is white here and is then the computer. Renaming moverTokens has to happen in both spots consistently. In the integer case, the right-hand side still refers to this.whiteTokens and this.blackTokens explicitly, so dropping the shadowing local doesn't change which arrays are read.

Since this is behaviour-preserving, the main check is that everything compiles with the renamed public methods. Beyond that, a test should pin down a few things. Undoing after a finished game should remove the trailing non-IN_PROGRESS entry, and in human-versus-computer mode it should also remove the computer's turn. Playing a turn should decrement only the mover's token count at the token's value minus one. When tokens run out, the game should end with the win or draw that matches the scores.